Draft item editing forms, and many similar generated screens, declare no preferred size of their own, so a window or scroll pane that hosts them probably sizes them badly. Their scroll areas are also taller than the shared standard. Each form should report its intended size, with standard-height scroll and table areas.

The draft item edit form places its children at fixed rectangles. kDScrollPane1 sits at (10, 85) with a height of 220, so it reaches down to y = 305. The form never states a preferred size. If a parent relies on that value, it probably gets a size that does not match the intended layout. The same pattern repeats across the sibling generated UIs: the tax report template editor, report UIs and several CoreUI panels. I will fix them all together: each grid or scroll component becomes 620×180 instead of 620×220, and each form calls setPreferredSize with its design dimensions, which needs an import of java.awt.Dimension.

For this form I shrink kDScrollPane1 to 180 high, so it now ends at y = 265, and I declare 640×420. I do this in the generated layout method and not per caller, so every host picks it up. Stacked panels such as the show-editor UI need their y-offsets moved up and their overall height changed to match. A test should check the scroll pane bounds and the preferred size after the layout method runs.